The group list's paging and loading break in several everyday situations. A failed load empties the list but leaves the pull-to-refresh spinner running, and later loads are ignored until the user switches tabs. Tapping the tab that is already open resets its paging position without reloading, so the next scroll pages from the wrong place. After a short list, picking another school, district or label leaves the new list unable to page. Scrolling to the end while a new filter is loading can request a page that mixes with the incoming list. All of these should simply work.

Right now getGroup guards itself with hasGetGroupCalled, and the success handler resets both hasGetGroupCalled and hasGetMoreCalled after calling groupList.onRefreshComplete(). The failure handler only clears groups and notifies the adapter. It never ends the refresh and never clears the guard. So after one failed first-page load the pull indicator stays up, and every later getGroup call, including one from a new filter pick, is skipped until something else clears hasGetGroupCalled. I'll have onFailure call onRefreshComplete() and reset hasGetGroupCalled. I leave hasGetMoreCalled alone there, because nothing in the failure path sets it, and I'll update the comment in the success handler to match. The empty layout still isn't shown on failure. That is outside this fix, and I won't assume it's intended.

Paging has a race of its own. getMoreGroup only checks hasGetMoreCalled, so if the list is scrolled to its end while a first-page load is in flight, a page request goes out against the old offset. Then the first-page answer replaces the list and the offset, and the page answer lands on top of the wrong data. The simplest correct rule is that no page is requested while a first page is loading, so getMoreGroup also has to require !hasGetGroupCalled. A queued or cancelled page request would be the other route, but the guard flags already exist and this keeps it to one condition. Because the success handler resets both flags together, a first-page load still unlocks paging afterwards.

The tab handlers clickAllGroup, clickSchoolGroup and clickSocietyGroup each call initPage() before checking currentPage. A tap on the tab already shown therefore resets the paging state but does not reload, because the reload sits inside the currentPage check. The offset and the list then disagree. Moving initPage() inside the check means only a real tab switch resets anything, and a repeat tap does nothing.

The three filter listeners (school spinner, area spinner, label) set current = 0 and call getGroup, but they leave isCompleted as it was. If the previous filter's list was short, isCompleted is probably still true from that load, and I suspect that is what stops getMoreGroup from asking for more for the new filter. I'll still check how isCompleted is read. Each listener needs to clear isCompleted next to current = 0 so the new list starts paging fresh. I should also check that nothing else, such as initPage or the success handler, is expected to handle this for filter changes.

The tests should cover each of these cases. Tapping the tab already shown keeps the list, and the next scroll still loads the next page. Picking a short district first and then a district with more than a page, while scrolling to the end before the answer arrives, sends no page request in the meantime. After that the list matches the server and pages on. With the server answering with errors, a pull fails, the list empties and both guards end up clear. The next filter pick then actually reaches the server.